Every Robolectric UI test class repeats the same setup. Each one creates its own compose rule, starts the fake server in a @BeforeClass companion, and starts it again before each test, sometimes keeping a FakeServer reference as well. This boilerplate is duplicated across the test suite and drifts between copies. I want every test class to get the rule and a fresh server from one shared place.

Today BottomMenuToolbarTest declares `@get:Rule val rule = createComposeRule()`. Its companion calls `AppHost.startServer()` in a static @BeforeClass, and `fresh()` calls it again before every test. NewsTest, SettingsTest, MenuTest, IdeasTest, ConsentsTest, HomeDashboardTest and ResetPasswordTest repeat the same pattern. Some of them also store the returned FakeServer in a lateinit `server` field that the tests use, for example `server.state.users` in HomeDashboardTest. The classes differ only in small ways, such as whether they keep that field. So I'll pull this into an open base class, AppTest. It will expose `rule` and `server`, and the subclasses simply extend it. A shared rule or helper object would work too, but subclasses already refer to `rule` and `server` by name. Inheriting keeps those references unchanged.

One detail matters. Fields like `private val steps = Steps(rule)` are initialised when the subclass is constructed, so the base class's `rule` must already exist by then. A property initialiser in the base class is fine for that. The `server` field has to be reassigned before each test so each test sees fresh state. I should also keep the one-time start that the @BeforeClass hook gives today, since some static setup probably depends on it. In BottomMenuToolbarTest the `tab` helper still uses `rule.onNodeWithTag`, and it must compile against the inherited `rule`. Running the whole suite should show the same behaviour as before.